When the frame screen is opened with no image URI and the selected filter is the empty one, the loader still tries to build a bitmap from a null file and can crash before it checks the path. It should load the bitmap only when a URI is actually present.

In the EmptyFilter branch, FrameImageLoader reads imageUri from the nav args and always calls MediaStore.Images.Media.getBitmap. When imageUri is null it passes Uri.fromFile(null). Uri.fromFile probably throws on a null file, so this fails before the later "if (str != null)" guard is reached. That guard, along with the checkNotNull on bitmap3 inside it, shows the bitmap is only meant to be used when the path exists.

The fix I'm choosing is to make the bitmap load itself conditional: call getBitmap only when str is non-null, and otherwise set bitmap3 to null. The existing null check and everything after it can stay as they are. I could instead move the load inside the if block, but the conditional assignment is smaller and leaves bitmap3's scope and the following code untouched. What the null path does after the if still needs a look. A test should cover both cases: a null imageUri with EmptyFilter must not throw, and a valid path must still load and use the bitmap.